The survey search screen has three bugs. Editing the search text, pulling to refresh, or choosing a new city each start a fresh reload, but the reload asks for whatever page the list had scrolled to, not the first page. The "no results" placeholder never shows, because both branches of its visibility check hide it. Tapping the city label before the city list has loaded crashes the screen. A new search should always start from the first page, an empty result should show the placeholder, and an early tap should do nothing.

Right now the text-change listener, the refresh listener and the city dialog's confirm listener all call viewModel.querySearchList with refresh set to true, but they pass the current pageNum unchanged. If the user has loaded more pages, pageNum is probably higher than 1, so a "from scratch" reload fetches a later page and replaces the list with it. The fix is to set pageNum to 1 just before each of those three calls. I could instead reset it inside the observer when data.isRefresh is true. That would come too late, because the request has already been sent with the old page. Resetting at the call site also keeps the load-more path, which probably increments pageNum elsewhere, untouched.

The llNone placeholder uses `if (data.listData.size > 0) View.GONE else View.GONE`, so it is always hidden. I'll show it only when a refresh returns an empty list, and hide it when there is data or when the result is not a refresh. That way an empty load-more page, meaning the end of the list, doesn't wipe the screen with the placeholder while earlier rows are still showing.

In onClick, cityList is lateinit and reading it before queryCities delivers throws. I'll guard the branch with ::cityList.isInitialized so an early tap is simply ignored, and update the comment to match. Other options would be disabling the label or showing a loading toast. Both need more wiring, and an ignored tap is enough here.

Tests should check that after loading page 2, each of the three triggers requests page 1. They should also check the placeholder's visibility for an empty refresh, a non-empty refresh and an empty load-more, and that tapping tv_city before the cities arrive does not crash.